Several Robolectric UI tests click list rows and buttons by calling performClick() directly. That fires the listener even when the view is off-screen, covered or has zero size, so a broken layout can still pass. The tests should click the way a user does, on a view that is actually shown on a phone-sized screen.

Right now HomeEvaluationActivityTest finds the second row of the evaluation RecyclerView and calls performClick() on its evaluation_adapter_evHistroyTv child. It then checks that AnswerHistroyActivity is started. performClick() skips hit-testing entirely. The test also runs under Robolectric's default display size, with no fixed screen configuration, so whether the row would even be visible to a user is never checked. The same pattern appears in the question, live and player tests, so I want one shared helper, Screens.tap, that refuses to click unless the view is laid out and visible. Each call site then routes through it rather than repeating the checks in every test.

For this file, I fix the screen at w360dp-h640dp in @Config so layout is realistic and the same across tests. I replace the direct performClick() with Screens.tap on the same view. The assertion on the started activity stays as it is. The test should pin down that the history link on row 1 is tappable on a 360×640dp screen and still opens the history page. If the row lies below the fold at that size, the test should fail instead of silently clicking.